Every factor-based unit enum in the unit category package (power, angle, area, time, luminous intensity and others) carries its own copy of the same boilerplate. Each stores an id, name and abbreviation resources, a factor and optional prefixes, and each repeats identical implementations for name, icon, abbreviation, description, symbol, conversion to and from the standard unit, prefixes and the unit item wrapper. The copies can drift apart, and adding a new category means pasting all of it again. Each enum should be reduced to its constants and the data that actually varies, while conversions and displayed text stay exactly as they are.

Right now PowerUnit implements Convertible directly. It keeps public final fields id, nameRes, abbreviationRes, factor and prefixes. It overrides getUnits to wrap itself in an ExponentItem, and getName and getDescription both return the name string. getAbbreviation and getSymbol both return the abbreviation string, and getIcon returns id. toStandard multiplies by factor, fromStandard divides by it, and getPrefixes returns the stored array. AngleUnit, AreaUnit, TimeUnit, LuminousIntensityUnit and the other factor-based enums repeat this almost line for line. The only difference is that the enums without prefixes have no prefixes field or constructor parameter and hard-code null in getPrefixes. That duplication is the whole problem.

Enums cannot extend an abstract class, so I can't pull the logic into a base class. Java interfaces can carry default methods, though. I'll introduce a FactorUnit interface that extends Convertible. It declares one abstract accessor, spec(), and implements every Convertible method as a default that reads a small immutable Spec holding id, nameRes, abbreviationRes, factor and prefixes. I considered leaving abstract getters for each field on the interface instead. That would keep a block of overrides in every enum, which defeats the purpose. With a single Spec, each enum holds one private field and one method.

The public fields go away, and that is the edge case to check. Other code may read PowerUnit.WATT.factor or .id directly. I still need to search the project for such accesses and route them through the interface methods or through spec(). ExponentItem receives `this` today. With the default getUnits it will still receive the enum instance typed as FactorUnit, which should be compatible because FactorUnit is a Convertible. For prefix-less enums, their constructors pass null for prefixes into Spec, so getPrefixes keeps returning null. The raw `new Pair[]` arrays in PowerUnit and TimeUnit move into Spec unchanged, so the unchecked warning stays where it is. The imports of Resources, ExponentItem, UnitItem and UnitValue become unused and can go. The class doc comments lose the sentence about factor and description, since that behaviour now lives on the interface.

A test should check, for every factor-based enum constant, that getIcon equals the old id and that toStandard(1) equals the old factor. It should also check that fromStandard(toStandard(x)) round-trips, and that getPrefixes matches: non-null for WATT, SECOND and CANDELA, null elsewhere. With a mocked Resources, it should confirm that getName equals getDescription and getAbbreviation equals getSymbol.